The view binding classes, CaptureSizeDialog_ViewBinding among them, depend on a homegrown helper package (unnamed.ViewFinder and unnamed.DebouncingClickListener) for view lookups and debounced clicks. This duplicates what ButterKnife's own runtime support already provides. It leaves the bindings tied to an unclear local package. The bindings should use the ButterKnife library's standard helpers so they match the library they implement Unbinder from.

Right now CaptureSizeDialog_ViewBinding looks up the close icon with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and looks up tvTitle and recyclerView with ViewFinder.findRequiredViewAsType. It wires the close click through an anonymous DebouncingClickListener whose doClick calls onCloseIconClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package has Utils, with the same findRequiredView, castView and findRequiredViewAsType calls, and DebouncingOnClickListener, whose abstract method is doClick(View). I could keep the local helpers and fix them up, but that means keeping a parallel copy of library code. Swapping to the library types is a rename of call sites with the same arguments: ids, description strings and target classes. So the binding behaviour stays the same.

One thing to watch is that not every binding overrides the same method. This one already uses doClick. The premium full-screen dialog overrides onDebouncedClick, so there the override has to be renamed to doClick or it won't compile. The other bindings, and any files not visible here, still need checking for the same thing. Once nothing imports the unnamed package, it can probably be deleted. A test should check that binding the dialog fills ivClose, tvTitle and recyclerView, and that one tap on the close icon calls onCloseIconClicked exactly once.